The playback sheet row lambda still takes and stores its modifier as the old UiModifier type. The rest of the UI code now uses Modifier2 for modifiers, so this holder no longer matches its callers. It should take Modifier2 so the sheet rows compile and line up with the other components.

PlaybackSheetLambda keeps a modifier field typed as UiModifier and receives it through its constructor, along with enabled, onClick, label, trailing, content, changedFlags and variant. The sibling composables are all moving to Modifier2: ToggleSwitchRow, LabeledValueButton, AppIconPrimaryButton, NowPlayingActionIcon and NowPlayingIconRow, plus the materialized modifiers in SettingsPinDialogContent and the cast in DeferredCall4. A lambda that still carries UiModifier would have to pass a mismatched value into whatever row composable it calls. The right fix is to retype the field and the constructor parameter, not to add a conversion or wrapper. Nothing else about how the lambda is built or used needs to change.

Callers that construct PlaybackSheetLambda, and the invoke body that forwards this.modifier, still need a look to confirm they already pass and expect Modifier2. The related rename of BitUtil.changedFlags to updateChangedFlags is probably used in this class's invoke too, so I should check that as well. A compile of the whole module is the real test here. Beyond that, a quick check that a playback sheet row still renders and responds to clicks would do.